Two things in ZipUtils break on ordinary input. Adding a file given by a bare relative name with no parent directory, with no path but a target name, fails instead of storing the entry under that name. Extracting an archive that contains explicit directory entries mishandles them instead of creating those directories. Both cases should just work.

In addFileToZip, when path is null and putAllFilesInRootFolder is false, the final entry name is built from file.getParentFile().getPath(). A File made from a bare name like "bare.txt" has no parent, so getParentFile() returns null and the call throws. I want that case to fall back to the given name, the same as when putAllFilesInRootFolder is set. Using file.getParent() with a null check handles this without building an extra File object. On extraction, a directory entry such as "base/sub/" probably goes down the file-copy path after the outside-the-target check. I want such entries to become directories through FileUtils.forceMkdir and then be skipped, and the existing check should still run before that.

For tests, I add a case that creates a temp file in the working directory using Path.of(""). It adds that file with name "named.txt" and no path, then expects exactly one entry "named.txt" with empty content, and it deletes the temp file afterwards. In the extraction fixture I write an explicit "base/sub/" entry before the other entries, so the existing extraction assertions also cover directory entries.